When several IM conversations post notifications, tapping an older notification opens the most recent conversation instead of the one it belongs to. Each notification should open its own conversation, with the right identifier, title and conversation type, so users land where they expect.

Right now OucIMNotificationTool builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every call therefore matches the same PendingIntent, and the flag overwrites the "identify", "im_title" and "type" extras with whatever conversation notified last. Older notifications still on screen end up pointing at the newest conversation. Extras are not part of intent matching, so varying them alone does not help. The request code is, which makes it the natural lever.

I'll derive the request code from the conversation id via String.valueOf(getConversationId()).hashCode(). Wrapping in String.valueOf keeps it null-tolerant: a null id yields the hash of "null" instead of throwing. I keep FLAG_UPDATE_CURRENT so a repeat message in the same conversation refreshes that conversation's extras, which is still the desired behaviour. Hash collisions between two ids are possible but rare. A test should post notifications for two conversation ids and check that each PendingIntent carries its own extras after the second post.